The share test in GalleryScreensTest is hard to read. It checks the shared file's URI through a small private helper that unwraps the chooser intent, and it does this before it has asserted that the started activity is a chooser carrying a send intent. If the intent has the wrong shape, the failure points at the helper and not at the real mismatch. I want the test to read top-down: chooser first, then the send intent, then its stream.

The test currently calls a static helper, sharedStream, right after getNextStartedActivity. The helper casts the chooser's EXTRA_INTENT to an Intent and reads its EXTRA_STREAM. That URI check runs before the assertions on ACTION_CHOOSER, the "Share Via" title and the ACTION_SEND type. So if the wrong intent is started, the first failure is probably a NullPointerException or a confusing mismatch inside the helper, not a clear assertion message. The second half of the test, where the copy is a directory and "Error" is toasted, uses the same helper inline with assertNotEquals.

My plan is to inline the helper and drop it, since those two places are its only callers. In the first case I move the stream assertion to after the send intent is pulled out and its action and type are checked, then read EXTRA_STREAM from that send intent. In the error case I reuse the send variable: I take EXTRA_INTENT from the next started activity and assert that its stream is not Uri.fromFile(copy). A renamed helper could also fix the ordering problem, but inlining makes the chain visible where it is asserted, and there is no real reuse to justify keeping it. The error path still assumes a chooser is started with a nested intent. That matches what the test expected before, so behaviour under test stays the same and only the order and clarity of the assertions change.